The WeChat pay result handling in WeixinPayPresenter checks the server status against a hard-coded "_0000" string literal. The success code should come from the app's shared constants, so every screen agrees on what success means and a change only needs making in one place.

When the WeChat pay request returns, the handler in WeixinPayPresenter sets requestIdle back to true, casts the result to TResResultWeixinPay and compares getStatus() against the literal "_0000". Only on a match does it build a PayReq from getData(). The literal duplicates knowledge of the server's success code. If that code ever changes, or other places use the same value, this check can drift out of sync without anyone noticing. I will import Constants from the app package and compare with Constants.STATUS_SUCCESS.

I still need to confirm that STATUS_SUCCESS exists in Constants and holds "_0000". If it holds anything else, this branch changes behaviour. I keep the constant-first equals call so a null status still falls through to the failure path instead of throwing. Other string comparisons in this presenter, such as the YL or Alipay result paths, probably deserve a look for the same literal, though I'm not touching them here. A test should feed a result with status "_0000" and confirm a PayReq is built. It should also check that a non-matching or null status does not build one.